In HomeActivity, the SharedPreferences handle for the "app" file is named isFirst. That name reads like the boolean flag it holds, and isFirstTime sits right next to it. Give it a name that says what it is, so the first-launch tutorial logic is easier to follow. Behavior must not change.

Right now HomeActivity gets the "app" preferences into a local called isFirst. It reads the "isFirstTime" boolean (default true) into the isFirstTime field and logs both values. If the flag is true, it saves false at once and shows imgTutorial and btnContinue. The only trouble is the name. isFirst sounds like a Boolean, yet it is the preferences object, and it sits beside isFirstTime. So isFirst.edit() reads oddly. I'll rename the local to preferences everywhere it is used: the getBoolean read, the Log.d call, and the edit().putBoolean write.

I'll leave the key string, the default value, the log tag and the write-before-Continue timing exactly as they are. Stored values from earlier installs then keep working, and the tutorial still shows on one launch only. Nothing outside this method uses the local, so no other code needs to change. A check should confirm two things. A fresh install shows the tutorial once, and the next launch takes the else branch.